Several names in the tank code are misleading, and that makes the movement and HUD logic harder to read and review. In the horizontal movement code, a local called SCREEN_BACKGROUND_WIDTH is not the background width. It is the rightmost x at which the tank sprite still fits on the camera. The warhead display helper stores its zero-padded text in a variable called turnsLeft, although it has nothing to do with turns. I want these names to say what the values are, as part of a wider naming cleanup, with no change to how the game behaves.

The horizontal movement code in Tank computes one bound: the camera width minus the sprite's width, cast to int. Every clamp in that block compares newX against it and snaps to it, including both speed-adjusted branches, the else fallback, and the final boundary check. The value is a local, but it is named in constant style as SCREEN_BACKGROUND_WIDTH. That name suggests a fixed screen or background dimension. The comment above it already says what it really is: the rightmost x where the tank still fits. I am renaming it to maxX so that each clamp reads as "keep newX between 0 and maxX."

In getWarheadDisplayText, the method prefixes "00" to getWarheadLeft() and keeps the last three characters with substring(len - 3, len). The intermediate string is called turnsLeft, which is simply wrong for this method. I am renaming it to padded. The substring arithmetic and the return value stay exactly as they are.

I am keeping this a pure rename. I am not restructuring the duplicated clamping branches. Mixing a logic change into a naming pass would make both harder to review. Anything questionable in the movement branches, or in the three-digit display, can be examined separately once the names are honest. Both identifiers are method locals, so nothing outside Tank refers to them, and no callers need to change. The related cleanup in other classes follows the same pattern. In MainGameScene, timeOver becomes timeRunning, because the flag is true while the countdown runs. The digit-row loop variables also get names that describe position and count. I will check that no reflection or string lookup depends on these names, although for locals that is unlikely.

Since behavior should not move, tests should pin down what exists now. For getWarheadDisplayText: a single-digit count gives three characters with two leading zeros, a two-digit count gives a leading zero, and a four-digit count keeps only the last three digits. For movement: a large positive speedX clamps the sprite's x to camera width minus sprite width, a large negative speedX clamps it to 0, and results should match the current code for speeds inside and outside the ±3 thresholds.